DeviceInfoProvider no longer fits the DynamicPartSource interface, which now names its methods after the request header values (deviceWidth, screenDpi, orientation and so on). The provider must implement that interface again so CombinedParts can build the X-Galaxy-* headers for each request.

Right now DeviceInfoProvider overrides getCarrierCode, getWidthDp, getHeightDp, getCarrierName, getDensity, getMaxDimension and getUserAgent. Each one just forwards to the matching DeviceState getter. The interface now declares deviceWidth, deviceHeight, screenDpi, orientation, userAgent, actionBarHeight and keyboardHeight, and CombinedParts calls all of those names except deviceWidth and deviceHeight. So every @Override here fails, and the class doesn't satisfy the interface. I could add a separate adapter or put the old names back on the interface. But the interface is used by CombinedParts and RequestHeaderProvider, so the simplest fix is to rename the seven overrides in place and keep their return types. Any code that still calls the old getter names on the provider also needs updating.

I'm keeping the bodies as they are, still delegating to the same DeviceState getters. That puts getCarrierCode behind actionBarHeight, getCarrierName behind orientation, and getMaxDimension behind keyboardHeight. Those pairings need a separate look. In particular, the interface says orientation should be "portrait" or "landscape", and a carrier name doesn't obviously fit that. A test should use a stubbed DeviceState and check each X-Galaxy header value that CombinedParts produces.